When the category list comes back empty and no category is selected, the category-loading callback crashes. It should instead leave the current category unset and still finish its work, including leaving the dispatcher group, so the screen keeps working with no categories.

Right now, inside this lambda, if no category was resolved (categoryResolved is still null), the code sets binder.currentCategId from categories[0]. After that it asserts binder.currentCategId!! to look up currentCategName in currentCateList. The comment says every path assigns the id, but that is false when categories is empty. Then indexing element 0 throws before the assertion is ever reached. So the lambda never reaches the leave() call on the ASAPDispatcherGroup, so anything waiting on that group probably hangs as well.

I'll guard the fallback with categories.isNotEmpty() and drop the non-null assertion. I'll read currentCategId into a local and assign currentCategName only when the id is non-null. Defaulting to some sentinel id would invent a category that doesn't exist, so I won't do that. A test should pin down two cases. First, an empty category list with nothing selected leaves the id and name unset, and the group is still left. Second, a non-empty list still falls back to the first category's id and name.